The focus listener marks the brain user as touched by writing to a field called `a` on the shared boolean holder, a name that says nothing. The holder's flag should be read and written under a descriptive name across the codebase, so its purpose is clear and the listener stays in step with it.

`UserTouchFocusListener` takes a `w.i_2` holder called `brainUserTouched` and checks it with `w.f_2.e("$brainUserTouched", ...)`. When `hasFocus` is true it sets the holder's field `a` to true. This happens on two paths in `onFocusChange`. The holder is probably a mutable boolean box shared with whoever reads the touched state. The field name `a` gives no hint of what it stores, so I am renaming it to `value` on the holder class. This listener writes the flag, so both assignments here have to use `value`. Behaviour stays the same: set only when focus is gained, never cleared on focus loss.

Other code that reads or writes `a` on `w.i_2` also has to change, and each of those places still needs a look. I could have added an accessor instead of a field rename, but the rest of the code already works with the bare field, so a plain rename fits better. A test should check that gaining focus sets `brainUserTouched.value` to true and that losing focus leaves it unchanged, on both paths.